The booster handled by Input.pressed[3] is called a "drag" throughout the board view and the game scene. Nothing is dragged: item 3 flies on its own from its lane to a chosen cell and is then used there. The names and comments should describe what actually happens, so readers stop looking for touch-drag handling. Behaviour must stay exactly the same.

Today, while Input.pressed[3] is set, GameScene calls boardView.settleDrag(dt) every frame. On the first call, BoardView picks a target cell. It starts from a random index and prefers a cell with a goal item, otherwise an unlocked cell with a piece. It then builds a Mover from item 3's lane to that cell, with 500 among its arguments. Each call advances the Mover and returns whether it has finished. Once it has, the scene calls board.pickUp(dragX, dragY), calls clearDrag(), clears the flag and enters STATE_COLLAPSE. The word "drag" suggests player input, but this is an automatic flight and landing. I would rather rename it than pile on explanatory comments. The target becomes pick with pickX/pickY, and the methods become landPick and clearPick.

The work is a straight rename across BoardView (field, coordinates, paint, the method and its javadoc) and GameScene (the call site and the comment on flag 3). While I'm there I'll also tidy the wording of the STATE_DONE comment. No logic changes. Because dragX/dragY are public, I still need to search the project for any other users of the old names. A test should confirm that flag 3 persists until the flight lands, that pickUp hits the chosen cell, that the state goes to collapse, and that the pick is cleared afterwards.